The replay settings screen finds the channel number by splitting the channel name on ".ch". The dot is treated as "any character", so a name can split in the wrong place. The name should be split only at a literal ".ch" so the right channel number is picked up.

In RePlaySetActivity the channel name from the bundle ("channel") is split with mSchannel.split(".ch"), and initDevConfig does the same with chName. String.split takes a regex, so the dot matches any character. "1.ch3" still gives ["1","3"], but any character followed by "ch" also counts as a separator. A device id that itself contains "ch", or a name like "xch2.ch3", splits in the wrong place, and then tmp[1] is not the channel number. parseInt then throws or returns the wrong mChannel. The fix is to escape the dot as "\\.ch" in both places so only the literal separator matches. Pattern.quote would also work, but the escape is shorter and fits the existing calls.

This does not change the case where the separator is missing: tmp[1] still throws, and that stays out of scope. The comment in onCreate has to be rewritten, because it describes the regex behaviour. A test should check that "1.ch3" gives channel 3 and that a name with "ch" before the real ".ch" still gives the number after ".ch".